The shared RecyclerView widget in the ecshopping UI package is being renamed from ECRecyclerView to ShpRecyclerView, in line with the "Shp" prefix that the layouts and bindings already use. The view bindings for the shopping screens still refer to the old class. That covers the promotion products fragment, the favorite store list, the remove-spec chooser, the deals list items, the test fragment and the removable spec item. They need to point at the renamed widget so the module builds and the bound views have the right type.

ShpFragmentPromotionProductsBinding currently imports ECRecyclerView and uses it as the type of three things: the public recyclerView field, the matching constructor parameter, and the local variable that bind() fills from ViewBindings.findChildViewById with R.id.recycler_view. When the widget class becomes ShpRecyclerView, every one of those references breaks. So the import, field, parameter and local all switch to ShpRecyclerView. The lookup id, the null check that breaks to missingId, and the other fields such as ECSwipeRefreshLayout, ECCollapsingToolbarLayout and URLImageView stay as they are. Only the recycler view is being renamed.

I could keep ECRecyclerView around as a deprecated subclass or alias and leave the bindings alone. That would split the codebase across two names and hide the rename from callers, so I'm changing the references directly.

The same edit is needed in every binding that holds this widget: the favorite store list, the remove-spec chooser's specList, the flagship store and daily deals list items, the test fragment's itemlistView and the removable spec item's giftPreview. In the daily deals binding the root view itself is the recycler, so its rootView type changes too, and so does its doc comment that names the class. The layout XML files probably declare the widget by its fully qualified name, and those need a look so the inflated view really is a ShpRecyclerView. Otherwise the generic findChildViewById would hand back a view of the wrong class. Fragments and adapters that use binding.recyclerView may also name the type and need the same update.

A test should inflate the promotion products layout, bind it, and check that recyclerView is a non-null ShpRecyclerView with id recycler_view.